The banner adapter loads each page's image through unreadable names such as b_2.c(...), F, L and a(...), and it sets request fields directly. Nobody can tell what the call does. It should use the readable image-loading API, the same as the rest of the app, and the same image must still land in the same view.

In convert, BannerAdapter gets a request from b_2.c(mContext).c(). It then assigns the item string to field F, sets flag L to true, and calls a(imageView!!). The intent is clearly "load this URL as a drawable into the view". The other loaders in the project are moving to Glide's named API at the same time. ImageLoaderEngine uses asDrawable where it used c() before, and with(context) where it used b_2.c(context). So here I use Glide.with(mContext).asDrawable(), then load(item) in place of the F and L assignments, and into(imageView!!) in place of a(...).

I keep the separate request variable and the non-null assertion. The existing comment about the assertion still holds: a missing holder view throws before into runs. The transitionName setting stays as it is. I also need to check that mContext is non-null when convert runs. A test should check that each banner item string ends up loaded into item_banner's image view.